ComposeInvoke2 refers to the composer helper types through the old app.state names, while the surrounding UI files now use the d1 package plus readable Composer and kotlin.Unit types. It should match them so the UI package builds and reads consistently.

Right now ComposeInvoke2.f imports c0_2 and m_2 from app.state. It casts the incoming composer to m_2, sets the low bit of stamp before passing it through c0_2.E, calls FlightPanels.KeepScreenOnCard, and returns k_2.a typed as k_2. Sibling lambdas like ComposeCall and SliderComposable now import c0_2 and m_2 from d1 and type the unit as kotlin.Unit. CardBinder and SceneTextHandler cast their composer to app.state.Composer. I'll do the same here: point the imports at d1, cast to app.state.Composer, and declare the result as kotlin.Unit. The stamp | 1 flag handling and the call itself stay as they are.

Two things need checking. KeepScreenOnCard's composer parameter probably has to accept app.state.Composer now. k_2.a also has to be assignable to kotlin.Unit. After the cast change the m_2 import may be unused. A test should compose KeepScreenOnCard through this lambda, confirm the forwarded flags still have bit 0 set, and confirm it returns the unit value.